The tabs in the editor's tab panels do not come out right, because the shared tab item entry points at the wrong layout. Tabs should inflate the editor's own text tab item layout, so that each tab shows its expected views.

LayoutIds is a table of names for layouts in the common UI module, and callers inflate tabs through LayoutIds.tabItem. That entry currently resolves to R.layout.item_text_tab. The layout the editor's tabs are built for is editor_text_tab_item, so tabs probably inflate a view tree whose ids and structure do not match what the binding code looks up. I could rename the layout file or point each caller at a different id. But since everything goes through this one constant, repointing tabItem fixes every user in one place. The neighbouring tabListPanel, tabPager and tabPanel entries stay as they are.

I still need to check that the views looked up on a tab item exist in editor_text_tab_item. The sticker tab icon lookup now uses android.R.id.icon, and that probably has to agree with the icon id in this layout. I also need to check whether item_text_tab is still referenced anywhere else. A test should inflate a tab panel and assert that each tab has a non-zero size and shows its icon and name.